A complaint can currently be submitted without a complaint type being picked. A complaint with no type lands on the backend that way. A user who fills in only the title and description and presses submit should get no complaint sent, and the new-complaint form should stay open.

Today the create-complaint form takes a title, a description and a type from the selecttype field. The submit action apparently checks only some of these, so a complaint with no type still goes out to the server as a record under "complaints". The fix belongs in the validation step of CreateNewComplaint's submit handler. Pressing submit without a type should stop there, most likely with a prompt asking for a type, just as the other required fields are probably handled. Nothing should be sent.

I'd rather block the submit than default the type to some value. A silent default would misfile the complaint. The test goes through the dashboard to ComplaintsHistory and taps createnewitem. It fills in the title and description only and taps submititem. After waiting, it checks that the backend holds zero complaints and that CreateNewComplaint is still the fragment on screen, so the user can correct the form and send it again.